When configuration is written out in the test environment, each entry lands under the optional prefix directory joined directly onto the key's first element, with the localisation value passed on separately. The localisation folder should instead sit right after that first element, so test output mirrors the intended folder layout and tests find files where they expect them.

Today, when PluginMngr.isthisthetestenvironment is set, the loop over the "configuration" entries calls ConfigSaveLoadManager.saveStringToFile with additional prepended to configElement.get(0), and passes configElement.get(1) and get(2) unchanged. How saveStringToFile combines the first two arguments still needs a look, but probably the localisation part is handled in a way that does not put the folder where tests need it. What I want is the prefix on top, then the key's first path element, then the localisation folder, then the rest of the key. So I build that path myself, with a small helper in PathHelper that inserts an element into a path at a given index (index 1, right after the first element), prefix it with additional, and pass null as the second argument so saveStringToFile does not apply the localisation again. The non-test branch stays as it is.

Edge cases for the helper include a key with only one element, separators at the start or end, and an empty localisation value. I also need to check that saveStringToFile accepts null for its second argument. Tests should pin down the insert position and the final file location in the test environment.